The stream item binding class will not build against the rest of the binding layer. It imports a click handler and a text adapter from locations that the sibling bindings no longer use. It calls a short-named ViewDataBinding method whose meaning is unclear. Its click callback method name also does not match the listener interface it claims to implement. I want this class brought in line with the other item bindings: the same shared click callback, the stock data binding text adapter and the standard ViewDataBinding API. Cards should still show their title and subtitle and still forward clicks as before.

StreamItemBinding builds its six view slots through ViewDataBinding.l with viewIdMap. It creates clickListener as a fully qualified app.click.ClickHandler with source id 1, and it sets text through app.binding.TextBindingAdapter. The title is set when the 0xe bits are dirty and the subtitle when the 0xd bits are. The click path is _internalCallbackOnClick, which reads the action handler at click time and does nothing if the handler is null. The sibling bindings are moving to callback.ClickHandler, androidx TextViewBindingAdapter, and readable ViewDataBinding names such as mapBindings, requestRebind and hasPendingBindings. Left as it is, this class points at a different click handler package and a different text adapter. Its override name probably no longer matches the method declared by ClickHandler's listener interface, so it would stop compiling or stop receiving clicks.

I will follow the same pattern as ClickableItemBinding and the search bindings. The constructor calls mapBindings(bindingComponent, root, 6, null, viewIdMap), passing null for the includes argument. That is what the siblings do, and I am assuming this layout has no include tags, which I should confirm. The imports switch to callback.ClickHandler and TextViewBindingAdapter. The fully qualified construction becomes plain new ClickHandler(this, 1), and the callback is renamed to onClick with the same (int, View) parameters. The dirty masks, the source id and the lazy handler read all stay as they are. I am not adding a source id check, because 1 is still the only source.

Other parts of this file, such as the dirty-flag plumbing and any remaining short-named overrides, still need a look so the class fully matches CardItemBinding3. A test should inflate the item, bind a model and check the title and subtitle text. It should then click the card with a handler set and confirm the handler gets the action, and click with a null handler and confirm nothing throws.